The swipe-to-dismiss background still reaches the theme through opaque types and fields: h0_2, j0_2.a, j2_2, and single-letter fields such as .d and .l. Nobody can tell which shape or colour it draws without tracing those types. It should read the same Material 3 theme values through their real names, ColorScheme, Shapes and LocalColorScheme, like the other screens being cleaned up. The behaviour should not change.

Right now the background modifier in SwipeDismissLambda clips the fill-max-size box with the `d` field of the `j2_2` value consumed from `ShapesKt.LocalShapes`. It paints with the `l` field of the `h0_2` value consumed from `j0_2.a`. The other files I am touching treat `j2_2` as `Shapes`, its `d` as `large`, `h0_2` as `ColorScheme`, and `j0_2.a` as `LocalColorScheme`. So this is a naming problem, not a behaviour problem. Which colour slot `l` is has to come from the field order of `ColorScheme`. I read it as `tertiaryContainer`, which is what the swipe background should be. Getting that slot right is the main risk. A wrong guess still compiles but changes the colour.

I will swap the three `P.*` imports for `ColorScheme`, `ColorSchemeKt` and `Shapes` and rewrite the one expression. I am not going to add a wrapper helper for the theme lookup. The other call sites read `composer.consume(...)` inline, and matching them keeps this change mechanical. The `G_2.a` argument and `VerticalAlignElement` stay as they are. Afterwards I should check that nothing else in this file still uses `h0_2`, `j0_2` or `j2_2`. A screenshot or UI test of the swipe background should confirm the large corner shape and the tertiaryContainer colour.